The view lookups in this adapter's `onBindItemView` cast every result of `holder.getView(...)` by hand, even though the view holder can return the expected view type directly. The casts are noise and hide the one that matters. The local for the video player is also called `mIvVideo`. That reads like a member field holding an ImageView, but it is a local `PopularHomeVideo`. I want the lookups to read cleanly without the redundant casts, and the player variable to have a name that says what it is. Binding behaviour must stay exactly the same.

Today `onBindItemView` fetches eight views through `holder.getView(id)`, and each result is cast explicitly. One of them is even cast to `(View)` and assigned to a `View`, which does nothing. The Kotlin `ProgramListAdapter` is moving to `getView<TextView>(...)` style calls, so `getView` on `SuperViewHolder` is a generic method returning the caller's view type. In Java, the assignment target is enough for inference. Every cast here is redundant, and I can simply drop them. The runtime behaviour is equivalent: if a layout id ever pointed at the wrong widget type, the ClassCastException would still surface at the assignment, just as it does with the explicit cast.

I'm also renaming `mIvVideo` to `videoPlayer`. The `m` prefix implies a field and `Iv` implies an ImageView, and it's neither. It's a method-local `PopularHomeVideo`, so the rename only touches this method. The visible uses are the two `setVisibility(View.GONE)` calls: one in the empty-video branch and one in the branch that shows the play button and the main image. I'll still search the whole method, including the part between the lookups and those branches, for any other reference before renaming. I'm leaving the snake_case locals such as `rl_root` and `transle_view` alone, to keep this change focused. Their odd naming is a separate cleanup.

Nothing else in this file needs to change. Other adapters that extend `BaseRVAdapter` and cast `getView` results could get the same treatment, and the Kotlin adapter is being updated alongside. A test, or at least a manual check, should pin down that binding is unchanged. An item with an empty `getVideo()` should show `iv_main_img` and hide both the player and `iv_play`. An item with a video that is not the current page should show the play button and image and hide the player. The touch listener should still be attached to `rl_root`.